The order details screen has two failure points. If the user leaves before the order details request returns, the late response still tries to update the closed screen. If the order's package has no items, the fixed list height comes out negative. Both cases should be handled quietly so the screen stays stable.

In OrderDetailsActivity, the onSuccess callback for the order details request parses the response with Gson, closes the progress dialog and fills the views. It never checks whether the activity is still alive. A response that arrives after the user has backed out therefore touches a destroyed activity and its dialog. The simplest fix is to return early when isDestroyed() is true. That mirrors what I'm doing in the photo upload screen's callback, and it avoids cancelling requests by tag, which would need changes where the request is built.

The package list's height is set to totalHeight plus the divider height times (getCount() - 1). With an empty adapter this subtracts one divider, so the height goes negative. Clamping the count term with Math.max(0, ...) gives zero rows a height of just totalHeight, and one or more rows keep the same result as now. A test should cover two cases: a package with no items, where the list height is never negative, and a late response after the activity is finished, which must not crash or update views.